The social screen's fields have misleading names. The message board is called `tabStrip`, the player list is `scrollList`, the clan page is `itemList`, and the row count is `maxTabs`. Anyone reading the network code that fills these (board, player list, clan text) or the tests that inspect them has to guess what each one holds. I want each field named for what it holds, with no change in behaviour.

In the connection code, readBoard clears `shown.tabStrip`, which is the board shown on tab 0. The player-list handler checks `TabPanel.social.itemList.info != host` before rebuilding the screen for a new character, then calls updateScrollLimit and resetCooldown on `scrollList`. The clan handler wraps the clan text on `itemList`. The names say nothing useful. `tabStrip` is a MessageScreen, not a strip of tabs. `scrollList` is the PlayerListMenu. `itemList` is the ClanMemberPanel. `maxTabs` is really the number of visible rows, computed from contentHeight / Game.rowHeight + 2. So the fix is a rename and nothing more. In TabPanel they become messageTab, playerList, clanPanel and visibleRowCount.

The rename has to reach every reference or the build breaks. That covers this class, TabPanel's own constructor, GameScreen's check of `clanPanel.info == localPlayer.clan` when opening the social screen, SocialTest and ChatTest, and probably a few other places that still need a grep. The conditions and calls stay exactly as they are; only the field names change. No new test is needed. The existing social and chat tests already reach the board, the player list refresh and the clan page through these fields, so if they compile and pass, the rename is complete.